The click listener that swaps the groups-of-accounts screen between header and footer modes casts the view model's showFooter and showHeader holders to a class named z_2 and calls a method named g on it. Neither name says what is going on, so a reader cannot tell that these are live data holders being given new values. The code should say plainly that it sets the value of a MutableLiveData, keeping the same flags and toggling behaviour. The same naming should be used in the other screens and view models, so the UI state code can be read and maintained.

Right now, in both branches, the listener takes the value of showFooter and showHeader from groupsOfAccountsViewModel, casts it to z_2, and calls g with a boolean. One branch hides the footer and shows the header. The other shows the footer and hides the header. From how these holders get used elsewhere, z_2 is almost certainly androidx.lifecycle.MutableLiveData and g is its setValue. Other files call e(owner, observer) in the places where observe belongs, and d() where getValue belongs. The behaviour is fine. What's wrong is that the names hide what it does.

So I'll change the import to androidx.lifecycle.MutableLiveData, cast to it, and call setValue. The values passed and their order stay exactly the same. The uninitialized-property checks before each access and the binding handling after them stay the same too. I could have wrapped these calls in small helpers on the view model, but that would change the view model's surface and touch more code than a rename needs. The direct cast keeps the call sites recognisable. setValue runs on the main thread, and click handlers already do, so choosing setValue over postValue keeps the synchronous timing that observers rely on now.

The same renaming has to happen wherever z_2, g, e and d show up. That includes the detail and toolbar listeners, the forecast and subgroup activities, and the search view model. Once it's done, a search for z_2 across the project should come back empty, and the build should compile. As a test, I'd pin down that clicking each branch leaves showFooter and showHeader with the opposite boolean values, exactly as before.